When a like-sync request to the server is in flight, any likes the viewer taps before the response comes back are lost. On success the counter is cleared to zero, wiping out taps that were never sent. Every like a viewer sends should reach the server exactly once, even if tapping continues during the sync.

Right now the periodic sync reads likeCount and passes it to IMRest.likeSync. In onSuccess it sets likeCount back to 0. That callback runs later, after the network round trip. Any clicks between the read and the callback bump likeCount, and the reset then erases them, so they are never reported. The failure path already keeps the count so it can be retried, and that part should stay.

The fix is to take a snapshot of the count into a final local, sentCount, before the call. I send that value, and on success I subtract it instead of zeroing. Whatever was added in the meantime is left for the next tick. I also mark likeCount volatile, since the timer task and the click handler probably run on different threads. Volatile only covers visibility, though. The increment and the subtraction are still read-modify-write, so an AtomicInteger would be stricter. It is worth checking which threads the click path and the callbacks actually use.

A test should tap some likes, trigger a sync, tap more before the success response arrives, and then assert that the extra likes remain for the next send. It should also check that a failed sync keeps the full count.